The offer detail builder is out of step with the classes it calls. The header helpers on `OfferOptionMapper` are now named after the product they serve. The load-state argument of `OfferDetailState`, the mobile-selection flag on the item context and the constructor parameter of `OfferDetailRepositoryImpl` are renamed. `OfferDetailFragment` now has a different factory name. Because of this, `OfferBuilder` no longer builds. It needs to call the current names and keep exactly the same behaviour: same header for each offer type, same guaranty selection, same initial load state, and the same wiring of repository, view model and fragment.

Today `OfferBuilder` builds one `OfferDetailState` per offer type, then wires a repository, a view model and a fragment around it. It gets each header from an `OfferOptionMapper` helper with a generic name: `defaultHeader`, `furnishedHeader`, `plainHeader`, `recapHeader` or `f1Header`. It passes `loadState` by name for the F1 state and reads `isMobileIsSelected` from the item context. It builds the repository with a named `initialState` argument and ends with `OfferDetailFragment.newInstance`. All of these names have been renamed in the collaborating classes. For example, `OfferDetailRepositoryImpl` now takes its contract as `localSource` and writes through properties instead of setters. So every one of these call sites breaks.

I am updating the call sites, not adding old-name aliases or deprecated forwarding functions. The builder is the consumer, and keeping two names for each mapper helper would only blur which header belongs to which product. The risky part is the mapping between old and new helpers.

Each old helper has to land on the right new one:
- The car path, which joins mobile guaranties onto the base ones when mobile is selected, moves from `defaultHeader` to `forCar`.
- The housing path, which passes `furnishedIsSelected`, moves from `furnishedHeader` to `forHousing`.
- `plainHeader` becomes `forDefault`.
- `recapHeader` becomes `forMoto`.
- The F1 path becomes `forBelroren`.

Those last pairings rest on matching signatures and order, so I should check them against the mapper before trusting them. A swap would still compile and quietly show the wrong header.

Only named arguments are affected by the parameter renames: `loadState` becomes `dataLoading`, and `initialState` becomes `localSource`. Positional arguments keep working. The repository call mixes a named first argument with a positional `source` after it, which Kotlin accepts while the order matches.

The condition logic stays untouched. Mobile guaranties are still appended only when mobile is selected, and only `FurnishedOption.Furnished` counts as furnished. Other callers of the old names elsewhere probably need the same treatment and still need a look.

A test should pin down several things:
- Each `OfferDetailItem` variant gets its expected header.
- The F1 state carries `"F1"` and starts in the remote load state.
- The car and housing states include mobile guaranties exactly when the context's mobile flag is true.
- The builder returns a fragment whose view model holds the built state.